The planner's empty state, the screen shown before any conversation exists, and its suggestion cards currently render nothing usable. The empty screen needs a top bar with back, the planner's name, a history button and a settings button. Its body should show the empty-conversation title and subtitle, centred, with a "new conversation" button. Each suggestion card should show the suggestion's title and a close button that dismisses it. The empty screen has no bottom bar, and the shared planner scaffold must accept that without crashing. Without this, users who open the planner see a blank screen with no way forward.

Today plannerScaffold is the only bridge from the planner's callers to a Material Scaffold, and ComposerPanel is its only user. It takes topBar, bottomBar and content as Any and casts each to its composable function type. bottomBar is typed non-null and cast straight to a non-null function type. The new ActionRow caller has no bottom bar and passes null. In Kotlin, casting null to a non-null function type throws, so the empty screen would crash the moment it composed.

I could give ActionRow a scaffold helper of its own, or have the caller pass an empty lambda. Relaxing the shared helper is smaller. I make bottomBar nullable and fall back to an empty composable when it is null. ComposerPanel, which always passes a bar, behaves exactly as before. ActionRow can keep passing null, which is what it does now. I also widen the doc comment so the next reader knows two callers share this helper.

The rest is three new slot composables that the component classes call through their lambda wrappers. actionRowTopBar is a TopAppBar, which needs the experimental Material3 opt-in. Its title is the planner section string. It has a back arrow in the navigation slot and history and settings icon buttons in the actions slot, labelled with the existing history and settings title strings. I should check those strings still exist under those names. actionRowBody fills the scaffold's padding plus 24dp and centres its children vertically with 12dp spacing. It shows the empty title and subtitle from the planner strings and reuses plannerNewConversationButton wired to onAction, so the button looks the same as elsewhere. The body lambda also carries a navigator value, but the body itself needs only onAction. choiceItemContent is a full-width row with the suggestion's title taking the remaining weight and a close icon button that calls onDismiss. That button has no content description, which probably deserves a follow-up for accessibility.

Around these, PlannerComponents gains ActionRow and ChoiceItem. ActionRow installs its own back handler, so the top bar's back button and the system back both reach onBack. The wrapper classes need updating so the restart lambda can dispatch on its kind. One kind restarts OptionsMenu and the new kind restarts ActionRow with Action-typed callbacks. I need to keep the casts in that dispatch consistent with the types each target expects.

A test should pin down several things. ActionRow composes with a null bottom bar and does not throw. Tapping back, history and settings each reach their own callback, and system back calls onBack. The new-conversation button calls onAction. The choice item shows the given title, and its close button calls onDismiss exactly once. ComposerPanel still shows its voice-input bottom bar, which confirms the null fallback did not change the non-null path.